This fragment for adding health-related documents and photos refers to its event bus, reactive types and schedulers through short, opaque names such as `c.c().b(this)`, `q_2`, `t`, `s`, `g_2`, `b.c()` and `a.a()`. It also calls permission helpers under names that no longer match the ones the permission extension is used with elsewhere. The code is hard to read, hard to check against the libraries it relies on, and out of step with sibling fragments. I want it to use the readable library APIs and the current permission helper names, with the same behaviour.

Today the fragment does four things with unclear references. In `onAttach` it registers itself with an event bus through `c.c().b(this)`, and in `onDetach` it unregisters through `c.c().c(this)`. A comment asks that these two stay in step. When the user picks the album or the camera, it asks for permission through `PermissionExtKt.requestReadWritePermission` or `requestCameraPermission`. For image compression it builds a stream with `q_2.create(new t<String>…)`, whose `subscribe` receives an `s<String>` emitter. That stream subscribes on `b.c()`, the worker thread according to the comment, observes on `a.a()`, and handles values and errors with two `g_2` callbacks. None of these names says what it is, which makes review and maintenance guesswork.

I can map each one from how the sibling `AddDocListFragment` is being rewritten in the same way. `c.c()` is the default greenrobot `EventBus`, so `b` becomes `register` and `c` becomes `unregister`. `b.c()` corresponds to `Schedulers.io()`, and `a.a()` to `AndroidSchedulers.mainThread()`. `g_2` is `Consumer`. For this fragment, `q_2`, `t` and `s` line up with `Observable`, `ObservableOnSubscribe` and `ObservableEmitter`.

I am keeping this file on `Observable` rather than turning it into the `Flowable` with `BackpressureStrategy.BUFFER` that the sibling uses. The goal is readability with identical behaviour. This stream emits one value, so backpressure adds nothing, and changing the reactive type would be a behavioural change hidden inside a renaming. The permission calls become `isGetReadWritePermission` and `isGetCameraPermission`, matching `AddDocListFragment` and `AddDocListFragmentForRefunmoney`. The trailing arguments and the callbacks that open the album or camera stay as they are.

The imports need to follow: the `g.d0.a.c` and `j.a.*` imports go, and the `de.greenrobot.event` and `io.reactivex` ones come in. Other files share the same pattern, for example `.a(RxScheduler.Flo_io_main())` that should read `.compose(...)`, and a bare `g.d0.a.c.c().a(...)` that is probably a `post`. I should check that the EventBus version on the classpath is the greenrobot 2.x package and not `org.greenrobot.eventbus`, or nothing here will compile. I also notice that in this fragment the `onNext` comes before the compression loop, while the sibling compresses first. The comment says only the emission matters, but whether `accept` can run before the paths are compressed deserves a separate look. I am not changing that order in this pass.

A test should pin down the following. Attaching the fragment registers it with the default bus, and detaching unregisters it, so events reach it only in between. Choosing the album or camera option goes through the read/write or camera permission helper and, once granted, runs the same launch code as before. The compression work runs off the main thread, the adapter and `onfragmentListener` update runs on the main thread, and an error in the stream reaches the empty throwable consumer without crashing.